Several screens, including the downloaded-videos list, cast the running application straight to KankanApplication before initialising shared managers, such as the mobile-data tip manager. This ties them to one concrete application class, so another app build with its own application class cannot reuse them. They should depend only on a common application base. The downloaded-videos list should keep its current behaviour.

In onResume, DownloadedVideoFragment checks whether MobileDataTipManager.getInstance() is null. If it is, the fragment casts getActivity().getApplication() to KankanApplication and calls initMobileDataTipManager(). StartupActivity and MainActivity do the same to reach init() and initManagers(). I am adding an abstract application base that has these entry points. Its init() runs only once until onTerminate clears the flag that guards it. initManagers() just calls init(), and initMobileDataTipManager() calls MobileDataTipManager.initInstance with the application context. Every caller can then cast to that base instead.

An interface plus instanceof checks at each call site would also work. But the run-once guard, the thread-priority handling and the release in onTerminate are shared behaviour, so an abstract class fits better. The cast must still succeed at runtime. I still need to check that the concrete application class extends the new base and implements the abstract hooks, or onResume will throw ClassCastException.

In the same fragment, the edit-menu helper is now called as addEditMenu. There are two call sites. One is the visibility path, which adds the menu when visibility is VISIBLE and otherwise removes item 4. The other is the path that re-enables the logo and home-as-up and adds the menu when adapter.getCount() > 0. The method being called probably lives in the fragment base class, which still needs a look to confirm the rename there. A test should cover two things: resuming with no tip manager creates one through the base, and the edit item appears or is removed under exactly those two conditions.